The association module's tests check the all-clubs list and deleting one's own club from the fail-reason popup. Nothing checks what happens once a club has begun. A teacher should see a running club marked 开课中. Its detail screen should offer 查看录取名单. That list should show the admitted students. The title bar's right action should open roll call for the same students, with the sign-in screen's own right action visible. A regression test should lock this flow in.

AssociationTest currently covers listing and deleting clubs. The screens after a club starts have no coverage: AssociationDetailAfterBeginActivity, AssociationStudentListActivity and AssociationStudentSignInActivity. I want one test that walks a teacher through the flow. It logs in as teacher01, opens AssociationOfAllListInfoActivity and finds the text 开课中 with App.byText. It then opens the after-begin detail for campus_Id "ec1". The seeded data for "ec1" probably has two admitted students, but I still need to check the fixtures to confirm that count.

Inside the detail screen I drive the real click paths rather than starting the child activities by hand. This way the intent extras the detail screen builds get exercised too. First I check that studentListView reads 查看录取名单 and click it. I start the student list from App.next(detail) and assert that its adapter holds 2 entries. Next I click the right view of the TitleBar found by R.id.association_detail_title_bar. I start AssociationStudentSignInActivity from the next intent and assert 2 entries again. Finally I check that its titleBar right view is VISIBLE, since that view is presumably the teacher's submit action for roll call.

The test reaches studentListView, adapter and titleBar as fields. Those fields must be reachable from the test package, so I still need to check their visibility in each activity and may have to widen it. The new imports are Intent, TitleBar and the three activity classes.